The shared-preferences helper exposes its read methods as getInt2 and getString2. The "2" suffix suggests an older or alternate variant exists, but none does, and there is nothing a caller should pick between. Every read of login state, session data, config, location and backData goes through these oddly named methods, in the page, the login manager, the JS bridge and the tests. I want the readers named plainly after what they do, matching the existing putInt-style writers. Behaviour must stay exactly as it is: missing keys still read as 0 or "".

PrefsStore reads from the "gunther-customer-common" SharedPreferences file through two accessors. getInt2 returns preferences.getInt(key, 0). getString2 returns preferences.getString(key, ""). Their doc comments spell this out: a missing int key gives 0, the same as a stored 0, and a missing string key gives "". The writer side already uses plain names, for example putInt when LoginManager resets isLogin. The "2" on the readers carries no meaning. It leaves readers of the code wondering whether a getInt or getString with different semantics exists somewhere. The naming is simply inconsistent.

I'm going to rename the two methods to getInt and getString and keep their bodies exactly as they are. I considered leaving the old names as deprecated forwarders, but every caller lives inside this project, so it is cleaner to update them all in one go and not keep two names for one thing. I also considered adding new methods alongside the old ones, but that would make the confusion the suffix already causes worse.

Within Page, the affected spots are these. pushDefaultData reads isStarted and the config string that goes to a_2.d. setUserDefaultData reads id, accessToken, account, names, phone, purePhone, email, sessionId, authCode, thirdPartyLogin and isLogin. reloadWithBackData reads backData before it calls Global.onReload. Outside Page, LoginManager reads authCode, and WebViewJsBridge reads lat and lng. BridgeNavigationDialogsTest and WebScreensTest both read backData. I will search the project for any remaining getInt2 or getString2 references so the build does not break on a caller I missed.

The defaults are what matter for edge cases, and they carry over untouched. setUserDefaultData still relies on TextUtils.isEmpty to skip absent strings, so "" has to remain the missing value. reloadWithBackData splices backData straight into the JavaScript call, and the WebScreensTest expectation that backData reads as "" depends on that same default. A new getString in PrefsStore could clash with an existing overload of the same name. I need to check that nothing with a matching signature already exists. If something did, the rename would fail to compile or change which method gets picked.

Because the change is behaviour-preserving, the existing tests should carry it. BridgeNavigationDialogsTest should still see "{\"seat\":\"3A\"}" stored as backData. WebScreensTest should still see "" afterwards and the same Global.onReload URL. A small unit test on PrefsStore would be worth having as well. It should show that a missing key gives 0 from getInt and "" from getString, and that stored values round-trip, so the documented defaults are pinned under the new names.